The media-picker grid adapter sizes its cells through an oddly named helper whose short methods (s, j, R) give no hint of what they return, so the sizing code and its comments are hard to read or check. Sizing should go through clearly named screen-width and dp/px helpers, matching the other grid adapters, with exactly the same cell sizes as today.

Today `MediaSelectAdapter` computes `itemSize` as `(d0.s() - d0.j(12.0F)) / 3`. It then passes `d0.R(itemSize)` to `StkEmptyProvider` for both width and height, while bound cells use `itemSize` directly. The Javadoc reads `d0.s()` as 1080 and `d0.j(12)` as 36. So `s` acts as screen width, `j` as dp-to-px and `R` as px-to-dp. The names are unclear, which makes the arithmetic hard to trust. The other grid adapters (`BackgroundAdapter`, `SymbolAdapter`, `AngleImageAdapter`, `LikeWallpaperAdapter`, `WallpaperListAdapter`, `TextContentAdapter`) are moving the same way, so I'll use the same mapping everywhere: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px` and `SizeUtils.px2dp`. Sharing one mapping keeps the adapters consistent.

This is a rename only. The formula, the divisor of 3 and the px-to-dp step for the empty provider all stay as they are, and I won't change any sizing behaviour here. I'll update the Javadoc to name the new calls and drop the `d.u.d0` import. While touching the imports, I'll move the Glide import into order with the other third-party imports. A test should pin down that a 1080-wide screen with a 12 dp margin of 36 px gives an `itemSize` of 348. It should also check that the empty provider receives the px2dp of that value for both dimensions, as it did before.